The overlay API has two parallel containers, OverlayGroup and OverlayContainer, and callers reach their contents through differently named accessors: getOverlayItems, getLayers and getItems. RouteNavigator still builds its route drawing on OverlayGroup, while MapView, SailsMapView and MainActivity are being moved off it. The goal is one overlay container type with one way to reach its layer list, so that route drawing, map layers and test tooling all speak the same API. Route navigation must keep drawing the walked arrows, the white-edged blue remaining path and the dashed lead-in line. Clearing the route must still empty the overlay.

RouteNavigator keeps one field, overlay, which is currently an OverlayGroup. In its handler it rebuilds the route picture on every segment change. It clears the group's items, adds the arrow layers for the walked path, and then for each remaining segment adds a wide white highlight followed by the narrower blue line on the same GeoPath. After those it may add a dashed PolylineLayer that links the current location to the route start. The stop path clears the items and removes the overlay from mapView. Every one of these goes through getOverlayItems().

The problem is naming and duplication rather than behaviour. MapView, SailsMapView and MainActivity are switching their OverlayGroup fields to OverlayContainer and their getLayers() calls to getItems(). If RouteNavigator is left alone it stays the last holder of OverlayGroup and its accessor, so that type cannot be dropped. I could leave OverlayGroup as a thin alias over the container, but that keeps three accessor names alive for the same list. Moving this class onto OverlayContainer is cleaner. The work is a type swap on the field and import, plus getOverlayItems() becoming getItems() at each call site.

Ordering matters. The white highlight has to be added before the blue line, or the white edge vanishes, and the arrows have to come first so the unwalked path draws over them. That only holds if getItems() returns the live, ordered list that the container draws from, not a copy. Today's code relies on the same thing from getOverlayItems(). MapView already caches overlayLayer.getItems() into overlayItems and mutates it, which suggests getItems() does return a live list, but the OverlayContainer source still needs a look to confirm it. The container must also still be accepted by mapView.getOverlays() add and remove.

Other files that still name OverlayGroup or getOverlayItems need a search. MapView's import block ends up listing OverlayContainer twice, and that needs tidying. A test should start navigation on a multi-segment route and check the order of the overlay's items: arrows first, then highlight and blue-line pairs, then the dashed trace only when starting from currentLocation with the planner inactive. It should also check that stopping leaves the list empty and the overlay detached from the map.